The mail model classes, including the message class, do their constructor null checks and field-by-field equality through a project-local helper, `runtime.Checks`. Other parts of the code base use a differently named helper for the same jobs, with different method names. We want all of these classes to rely on the one set of standard Kotlin runtime helpers that the rest of the app already links against. This leaves one convention and less in-house runtime code to keep up. The behaviour must not change: the same parameters are rejected with the same names, and equality works as it does now.

Right now the `MailMessage` constructor calls `Checks.notNullParam` on `sujet`, `apercu` and `boite`, with those French names as the labels. Its `equals` goes through every field in turn. Reference and string fields are compared with `Checks.equal`, while the primitive fields (`date`, `read`, `hasAttachments`, `draft`) use plain `!=`. `Category`, `Folder` and `Draft` use the same pattern. At least one screen class uses a different helper, `internal.Checks`, with `checkParameterNotNull` and `areEqual`. So the same two jobs are spread across two local helpers with names that don't match, and this is the inconsistency I want gone.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` throws when the value is null and reports the parameter name. Its `areEqual(Object, Object)` is a null-safe equality check that falls back to `equals`. These probably match what `Checks.notNullParam` and `Checks.equal` do, but I still need to check the local helpers to be sure. If `Checks.equal` did anything special, that would become a change in behaviour, for example treating two nulls differently or comparing by identity. One choice the code itself offers is to keep `runtime.Checks` and point the screen code at it. I'd rather not. The Kotlin runtime is already on the classpath, and the Compose-style screen code already uses its `areEqual` name. Standardising on `Intrinsics` removes a home-grown class instead of growing one.

I keep the label strings exactly as they are: "sujet", "apercu" and "boite" here, "nom" and "couleur" in `Category`, and so on. That way the exception messages stay the same for anyone who matches on them. The comment on `equals` says that a change in read state makes a message unequal to its earlier copy, and it still holds: `read` stays a primitive comparison and `flag` just switches helpers. The hash code uses `HashCombiner` and `PrimeHashes`, and both stay untouched. Null-safe comparison matters for the optional fields such as `folder`, `conversation`, `from`, `flag`, `filing` and `webLink`, which can legitimately be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal.

The same swap has to happen in `Category`, `Folder` (including the role checks for "sentitems", "drafts" and "outbox" in its system-folder test), `Draft`, the attachment screen code, and any other callers. After that I need to look at whether `runtime.Checks` and `internal.Checks` still have users. If they don't, they can go. The imports in each file change as well.

Tests should check three things. First, constructing a `MailMessage` with a null subject, preview or mailbox throws, and the message names the matching French parameter. Second, `equals` holds for two messages that are identical, including ones where the optional fields are null. Third, changing only `read` or only `flag` makes two messages unequal. Similar checks on `Folder` should confirm that the system-folder test still recognises only those three roles.